The employer's station page (project_station_detail/employer) does not fit the app's shared resource holders yet. Its header, list rows and artist dialog need view IDs, layouts and strings that the shared resource objects do not expose. So the page cannot find its views or text and cannot be built or tested through the station link. Those resources need to be available to it.

The moved EmployerStationDetailActivity reads its header through names like title, subtitle, summary and toggle, and it pulls text such as remainingDaysPrefix from StringRes. The page's list rows and artist dialog also need IDs such as row_icon, row_label, avatar, button_text, count_label and date_text. Today ViewIds only carries the IDs of the other screens, so these references do not resolve.

I'll extend ViewIds with one entry per R.id the page uses, grouped under a comment that names the page. Most are @JvmField like the existing entries. choiceContainer, though, is a plain val, and I still need to check whether Java callers need it as a field. I'll add entries to the shared holders rather than reach into R directly, so the page stays consistent with the other screens. The layouts go into IdRes and the strings into StringRes alongside these. A Robolectric test should open the page from the board link and check that the header shows the project name and the remaining-days text.